The "request never got a response" status is written as a bare literal 1 in the scan screen's result handling, and in the login, list and progress dialog code as well. It reads like a typo next to the HTTP codes and could drift between screens. Every place should refer to it by one shared, readable name.

In ScanActivity.sended, the outer when on net.statusCode treats 200, 400, 401, 500 and the magic 1 as handled codes. Any other code gets no sound, no vibration and an empty toast, but is still saved. The inner when maps 1 to the offline message with a 1000 vibration. The same literal appears in LoginActivity, ListActivity (row colouring and the send result) and ProgressDialog.setStatus. I want one named value so the meaning is clear and every screen agrees. The one I use is Network.OFFLINE, which lives on the Network class that already provides statusCode.

I am not switching to an enum or a sealed type, because statusCode is an Int and the same numbers are stored as the state in the database rows that ListActivity reads. The constant has to stay 1, so records already saved still colour lightpink. In Kotlin a when branch on a constant matches the same way as the literal, so behaviour should not change. I update the English comments that said "1". A test should pin that Network.OFFLINE equals 1 and that the scan screen still shows the offline message with the long vibration for it.